Uploading a file with FTPTransfer into a subdirectory, for example /pub/sub, fails the integrity check. The MD5 request asks for the bare local file name, so the server looks in the wrong place or cannot find the file at all. The upload is then reported as an error even though the file was stored correctly. Separately, if a store or retrieve throws, the local stream is never closed and the file handle leaks. Uploads to any target directory should verify correctly, and the streams should always be closed.

Right now `put` stores to `remoteFullName` and then calls `validIntegrityData(pLocalFile)`. That method sends `XMD5 "<localFile.getName()>"`. Its comment assumes the bare name is correct, which only holds when the server's working directory is the target directory. For an upload into a nested directory the checksum request points at the wrong path, the comparison fails, and `handledError()` runs. I'll pass the full remote name into `validIntegrityData` and use it in the XMD5 command, since that is the exact path `storeFile` just wrote. Deriving the path again inside the method would only duplicate that logic. The MD5 is still computed only when the checksum flag says so, so the extra parameter does nothing when checking is off.

The second problem is cleanup. In `put`, `input.close()` only runs after a successful store and validation, so an exception from `storeFile` leaves the stream open. In `get`, the same happens with `output.close()` around `retrieveFile`. I'll wrap each transfer call in try/finally that closes its stream. In `put` this also means the input is closed before the integrity check runs, which is harmless. The result flag becomes a final local assigned inside the try. It seems worth checking other classes for the same close-after-success habit. `TelnetProcessor.sendOnlyOneCommand` should disconnect in a finally, and `FileZipper` should close its streams on failure.

A test should upload into a subdirectory such as /pub/sub and assert that the stored bytes match. I still need to confirm whether the fake FTP server answers XMD5; if it doesn't, that test will not exercise the checksum path.